The kanban follow-up dialog no longer compiles now that the list adapter library and the shared `jumpToActivity` helper have changed shape. Empty-state setup and the navigation extras are written against the old calling style. The dialog needs to build again and behave as before. It should show "暂无数据" when empty and open the right detail screen per module type.

In `initView` the dialog turns on the adapter's empty view through `setEmptyViewEnable(true)` and attaches a `CustomEmptyView` through `setEmptyView`. The newer adapter probably exposes these as Kotlin properties, `isEmptyViewEnable` and `emptyView`, so I assign to them instead. The click listener uses `jumpToActivity` with a trailing lambda that calls `putExtra("id", targetId)` as if the Intent were the receiver. The helper now seems to pass the Intent as a plain parameter, so the calls must go through `it`. I keep the behaviour the same: module types 0, 1 and 99 each open their detail screen with the same extra, and other types do nothing.

Sibling kanban dialogs and the feedback kanban need the same edits. Other dialogs also pass a `false` flag to `jumpToActivity`, and I leave that alone here. A check should confirm that the empty view appears with no data, and that tapping an item opens the expected activity with the "id" extra.